LanguageUseCase and Result2 get imported from several different packages across the codebase, including app.locale, app.language and k80 for one, and result or dataresult for the other. Every caller should reference one canonical location for each, so imports are consistent and moving these types does not break callers scattered across modules.

BrariRiaConfigUseCase in app.cms2 currently imports LanguageUseCase from app.locale and Result2 from result. Sibling classes in the same package do the same, and elsewhere the same types come in through app.language, k80 or dataresult. The types are being consolidated: LanguageUseCase lives in the language package and Result2 lives in app.result2. So every file that names them has to point at the new locations, or it stops resolving. The change to this file is purely the two import lines. Constructor parameters and usages of LanguageUseCase and Result2 stay untouched.

I could add typealiases in the old packages to keep the old imports compiling. That would preserve the fragmentation the consolidation is meant to remove, so I am updating imports directly. That includes the Java Dagger factories.

There is no behaviour to test here. The check is that the whole project compiles. I also need to search for any remaining references to app.locale.LanguageUseCase, app.language, k80, result.Result2 or dataresult.Result2, because stale ones in files I haven't touched would break the build.